The reader statistics manager runs its background work (read-time bookkeeping, saving and uploading read history, total read-time updates) through reactive chains whose types and methods have single-letter names such as `m.a`, `a.a.d.e` and `a.a.h.a_2.b()`. Nobody can tell at a glance which step is a side effect, which picks the thread, and which subscribes. Other managers and screens are moving to the standard RxJava 2 names at the same time. This class should read the same way, while keeping its existing behaviour: work runs off the main thread and results go to the logging observer.

Every asynchronous method in this class follows the same shape. It starts a chain from a constant (`m.a(true)`, or `m.a(readHistory)` for the history save). Then it attaches a one-argument callback typed as `a.a.d.e<...>`, whose only method is also called `a`. Next it calls `.b(a.a.h.a_2.b())`, and finally `.a(new LoggingSingleObserver())`. The intent is clear enough from the comments and bodies. The callback does the database or upload work, the `.b(...)` step moves it onto a background scheduler, and the last step subscribes with an observer that only logs. But the names say none of that. Methods like `removeStaleReadTime`, `updateSingleReadTime` and `reportAndRemoveReadTime` carry real ordering and threading assumptions, and those are hard to check when every operator is just `a` or `b`.

The cause is simply that this file refers to RxJava through names that hide the API. The neighbouring classes in this same change use `Single`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers`: the sign-in manager, the book manager with its scheduler pools, and the auto-buy fragment. This file should match them, so the one import at the top becomes three: `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

Taken step by step, the translation is mechanical. The constant source becomes `Single.just(...)`. The background hop becomes `subscribeOn(Schedulers.io())`, and the final call becomes `subscribe(new LoggingSingleObserver())`. The anonymous callbacks in `uploadReadHistory`, the read-history save and the total-read-time path implement `Consumer` with `accept` in place of `a`. Those callbacks, and the lambda in `reportAndRemoveReadTime`, are attached with `doOnSuccess`. That keeps the side effect inside the chain, so the observer still receives the value and still logs errors. I am not restructuring the code into plain executors or collapsing the repeated chains into a helper. This change is about naming, and keeping each method's shape makes review easy. Nothing in this file switches back to the main thread, unlike the sign-in and auto-buy code, so no `observeOn` is needed here.

Some details have to survive the change. In the total-read-time path, `totalTime` is computed before the chain starts, so the span stays fixed at call time. The comment about `openTime` being read when the task runs also relies on the work staying deferred until subscription on the io scheduler. `saveReadHistory` and `updateTotalReadTime` stay `synchronized`, because several chains may run on io threads at once. I should also re-read the two lambda chains, in `removeStaleReadTime` and `updateSingleReadTime`. I need to confirm that each attaches its body with a real `Single` operator and that `subscribeOn` is still called on the `Single`, not on whatever `subscribe` returns.

Beyond this file, `LoggingSingleObserver` is used with a bare type here, and it is overridden with `onSuccess`/`onError` in the book manager. It probably already implements the standard `SingleObserver`, but I should check that it does. I should also check any other file that still imports the short names, so the build does not end up half-converted.

A test should pin behaviour, not names. It should check several things: `uploadReadHistory` ends up calling the upload for the given uid, saving a read history persists the fields set just before the chain, and the total-read-time update records the span computed at call time. For `removeStaleReadTime`, when a stored record ended long enough before the current open time, it should report and remove the record. Running with the io scheduler replaced by a trampoline makes these checks synchronous. A test should also confirm that an exception thrown inside a callback reaches the logging observer and does not crash.